Work started under the default background dispatcher does not leave the caller's thread. Resuming a continuation just calls it in place, and the dispatcher has no threads of its own. Anything launched "in the background" therefore blocks whoever started it. Coroutines whose context names the default dispatcher should resume on a pool of background worker threads. Continuations without a dispatcher should keep resuming in place.

Today DispatchedCallback is only a holder of a delegate and a threadState. Its resumeWith calls delegate.resumeWith directly. CoroutineIntrinsics.intercepted returns the continuation unchanged, and SharedDispatcher is a bare context element with nothing to run work on. So every resume, including the first one from startCoroutine, happens on the calling thread. The fix has three parts. SharedDispatcher gets a small pool of daemon workers and a dispatch method, and it sits under the interceptor key. intercepted wraps a continuation in a DispatchedCallback only when its context's interceptor is a SharedDispatcher. DispatchedCallback becomes a dispatch task: resumeWith stores the result in state and hands itself to dispatcher.dispatch. Making the callback itself the Runnable, through CoroutineDispatchTask, avoids allocating a second object per resume.

The constructor now takes the dispatcher and the delegate. threadState becomes mutable and starts null, so every caller of the old two-argument form has to be updated. I still need to check that the CoroutineDispatchTask run path resumes the delegate with getResult rather than going back through this.resumeWith, which would dispatch forever. cancelResult stays empty for now. ContinuationBase should return its result through the caller's dispatcher. ThreadLocalContinuation, which starts in place, should keep resuming in place. A test should show that a coroutine whose context holds Dispatchers.Default runs on a "DefaultDispatcher-worker" thread, and that one without a dispatcher stays on the caller's thread.